When a class type parameter's bound mentions that same variable inside an array, as in `T extends Comparable<T[]>`, reflection on the bound goes wrong. The `T` inside the array should resolve to the finished type variable, so the bound reads as `java.lang.Comparable<T[]>`, like it already does for `Comparable<T>`.

`GenericsFactory.fixupType` walks a parsed type and swaps each `TypeVariableStub` for the real variable, which can only exist once all the class's type parameters are built. It recurses into the arguments of a parameterized type, but it never looks inside a `GenericArrayTypeImpl`. So for `Comparable<T[]>` the array's component stays a stub. Self-referencing bounds like `Comparable<T>` already work, and the existing test checks that with `assertSame`. The array case is the gap.

I'll add a branch for `GenericArrayTypeImpl` that runs `fixupType` on the component and writes the result back. That follows how parameterized types are fixed in place. It also covers nested arrays like `T[][]`, since the component is itself fixed recursively. Writing back means `component` can no longer be `private` in `GenericArrayTypeImpl`. Making it package-private seems better than rebuilding the array object.

For the test, I'll add a static `Ranked<T extends Comparable<T[]>>` fixture and assert that its first bound's `toString()` is `java.lang.Comparable<T[]>`. I expect that to fail today because the stub is still there.